The switch that decides whether the app manages several homes has a generic, numbered name, FeatureSwitch2. Call sites like the tip link in the group share editor don't say what they gate. Readers should see "home management" at a glance wherever the switch is checked.

In this activity, onCreate checks FeatureSwitch2.isEnabled() before turning the appended tip text into a link to home settings. The switch object just returns BusinessHelper.isSupportHomeManger(), and its own comment says it is the home-management switch. Only the numbered name hides that. The same opaque name appears in the share, message, scene, family-utility and no-disturb code. I would rather rename the object to HomeManagementSwitch than add an explaining comment at every call site, because then the name carries its meaning everywhere it is used.

This is a pure rename. The object's name changes, its body and @JvmStatic isEnabled() stay as they are, and every importer switches over in the same change so nothing still refers to FeatureSwitch2. Here that means the import and the one condition. Because no branch logic changes, behaviour should be identical. The check that matters is a full compile of Java and Kotlin callers, which catches any missed reference. No new test is required.